The view setup in NotificationTypeListActivity's onCreate, and in many other activities, casts every findViewById result to its widget type. These casts are redundant, add noise and trigger IDE and lint warnings. We want the explicit casts gone across the codebase, with every activity behaving exactly as before.

In onCreate, each view lookup wraps findViewById in a cast: progressBar as ProgressBar, backButton and titleView as TextView, filterButton and scrollToTopButton as ImageView, and listView as ListView. The call probably returns a generic type inferred from the assignment target, which would make these casts redundant. It still needs a check that the compile SDK actually declares it that way. If so, I drop each cast and assign straight to the typed field, and everything else in the method stays as it is: the setText and setImageResource calls, the visibility change, and the click, scroll and item listeners.

The types come from the fields now, so any field declared as a plain View would change what these lines mean. That needs a look. The same clean-up runs through the other activities too, including calls on an inflated view such as infoWindow.findViewById. A cast that is still wanted, for example the one on MapView in another activity, can stay. There is no behaviour to test. A successful compile and a quick launch of the screen should be enough.